Several test classes each build their own GPS fix by hand to simulate a position: a Location with latitude, longitude and time, handed to the shadow LocationManager. The push test does this too. One shared way to put the device at a given place is wanted, so the tests stay short and consistent.

In ICPushTest, registersAndSendsItsPositionOnlyOnceGeolocAlertsAreSaved enables the GPS provider and then builds a Location for Marseille inline. It sets latitude 43.30, longitude 5.38 and the current time, then calls simulateLocation on the shadow LocationManager. ICPrevisionsFragmentTest repeats the same steps for Lyon, ICAccueilV3FragmentTest has a private locate helper, and ICElectricTest has its own fix helper. Four copies of one routine can drift apart, for example in the time stamp or in which context supplies the LocationManager.

I'm adding a static locate(latitude, longitude) to TestSupport that takes the LocationManager from RuntimeEnvironment.getApplication(), and every copy will call it. The Location import in ICPushTest then goes unused, but LocationManager and Context are still needed for setProviderEnabled. The helper does not drain tasks. ICElectricTest's old fix did, so I'll call TestSupport.waitForTasks after each locate there. The existing tests already check what should hold after this: the push token is registered and the position is sent only once geoloc alerts are saved.